Registering the FCM token from the messaging service's onNewToken no longer matches how token registration is exposed in the app.session package, and obtaining the NotificationManager gives a nullable result that breaks the build. The service should build again and keep registering refreshed tokens in the background.

Right now onNewToken launches a coroutine on tokenSyncer and calls registerFcmToken as a member on it. Elsewhere in app.session, token registration is probably being moved to a top-level suspend function that takes the syncer as its argument, so the member call stops resolving. I'll import registerFcmTokenCoroutine from app.session and pass tokenSyncer to it inside the same launch block. onNewToken still returns without waiting for registration to finish. I'm not keeping a member wrapper on the syncer, because that would duplicate the entry point that app.session now exposes. I'll check whether any other callers of the old member call need the same update.

Separately, getSystemService(NotificationManager::class.java) returns a nullable type, and createNotificationChannel is called on it directly. I'm asserting non-null with !! because NotificationManager is always present on the devices this targets. A test should confirm that onNewToken triggers exactly one registration with the syncer.